If the device is turned or the activity is otherwise recreated while the splash route is still starting up, the startup work is cut off partway. The stored market may never be applied, and the app start may be counted twice. The start should finish exactly once per route lifetime, no matter how often the activity is recreated in the meantime. That means the stored market gets applied and the open counter goes up by one.

Today the splash composable runs the startup work directly inside its LaunchedEffect. It refreshes the selected market through RefreshSelectedMarketUseCase and then counts the start with UpdateAppStatsHolder. Only after both does it set start.started on the SplashStart view model. That coroutine belongs to the composition, so recreating the activity cancels it mid-flight. runCatching probably swallows the cancellation, so nothing surfaces, but the market update may be abandoned. Because started is still false, the recreated composition runs the whole sequence again. The stats update may have already landed once, which would produce a second count.

Simply moving `started = true` ahead of the calls inside the LaunchedEffect would stop the double count. It would also leave the interrupted work undone forever. Instead I set the flag first and launch both calls in start.viewModelScope. The view model outlives activity recreation and is cleared only when the route's entry goes away, so the tasks keep running to completion. A new process still gets a fresh view model and runs the start again, as the comment describes. I'll extend the comment to say this.

The test should keep the app-config response waiting until after `activity.recreate()`, then release it. It should assert that the stored cz market is applied, checking the price format and the API key, and that timesAppOpened is exactly 1.